Activities across the app import the same shared helpers from scattered, inconsistent packages. Error handling, toast messages, event observers, the base view-model activity and binding classes each come from several places. The cohost confirmation screen should use the one shared set of helpers, with no change in how it behaves.

Right now CoHostConfirmationActivity pulls ErrorHandler and ViewExtensions from c4, its base class from q3.ViewModelActivity, and EventObserver from y7. Other activities import the same ideas from common, extensions, base and dialogs. I'm moving this screen onto the shared locations: extensions.ErrorHandler, common.EventObserver, and base.BaseViewModelActivity. I'll alias that last one to ViewModelActivity so the class declaration and any other references stay as they are. The status-update failure message currently goes through ViewExtensions.showMessage(this, ..., 0). It becomes the showToast extension, called on the activity with the same text and the same 0 argument, and finish() still follows right after.

The one real risk is that showToast reads that second argument the way showMessage did. If it means duration there, 0 probably stays a short toast, but I still need to check that. Two other things need a look. EventObserver from common has to unwrap events exactly as the y7 version did for handleState. BaseViewModelActivity has to offer whatever ViewModelActivity offered. A test should confirm that a status failure shows that text and closes the screen.